DelegatingViewModelFactory's extras-taking create overload uses a project-local extras type. It therefore does not line up with the AndroidX ViewModelProvider.Factory create method that receives creation extras. Callers passing AndroidX CreationExtras may not reach the routing logic. The factory should accept the standard AndroidX extras type, so routing by class name works on that path too.

DelegatingViewModelFactory implements ViewModelProvider.Factory. For classes whose names are in classNames it hands creation to hiltFactory, and it sends all others to a delegate. The override that takes extras currently declares its second parameter as extras.ModelExtras. The extras the AndroidX lifecycle library passes are androidx.lifecycle.viewmodel.CreationExtras. So this method probably does not override the framework method at all and is only an unrelated overload carrying @Override. In that case calls with creation extras would bypass the class-name routing.

I'm switching the import and the parameter type to CreationExtras and leaving the body alone. It still checks classNames and forwards the same extras object to hiltFactory.create, or presumably to the delegate otherwise. The existing comment states the intent: routing with extras follows the same rule as the no-extras overload. I still need to check that hiltFactory and the delegate accept CreationExtras, and whether anything else still refers to ModelExtras. A test should confirm that a listed class created through the extras path reaches the Hilt factory with the same extras, and that an unlisted one reaches the delegate.